The screen tests for the sales team, the agent, the account, scan login and similar flows press buttons by looking them up by view id and clicking them. A test like that still passes when a button's label is wrong or missing, because it never checks what the user actually sees. It also breaks whenever a layout id is renamed, even if nothing on screen changes. I want the tests to press controls by their visible text, as a user would, so they check real labels and do not depend on internal ids.

Right now the sales team test reaches each control through team.findViewById(R.id.lay_team), lay_geren and iv_add, add.findViewById(R.id.lay_b), and btn_enter. It passes those views to Screens.click. Other tests do the same thing with performClick and a manual idle(), or with Screens.own. In every case the test is bound to the resource id and says nothing about the label: "团队贡献", "个人金额", "邀请好友", "B端用户", "确定". I want a helper on Screens that takes the activity and the visible text, finds the control showing that text, clicks it and lets the looper settle. Each call site then reads as Screens.tap(team, "团队贡献"). The mine-tab helper should take a label in the same way, for example "账户" or "代理".

Some edge cases need care. Several of the labels are probably on a TextView inside a clickable row, such as lay_team, not on the clickable view itself. So tap has to walk up to the nearest clickable ancestor. If the text matches nothing, it should fail loudly. If it matches more than one view, it should pick the one that is visible and clickable, or fail. "确定" is used on many screens, so the search has to stay inside the given activity. The agent tab row only appears once the user info says IsBindAgent. That is why the agent test now answers /user/info with a bound agent before opening it by label. Text fields still use findViewById(R.id.et_content), because typing has no label to look up.

The tests should still assert the same outcomes as before: the follow-on activities, the invite POST count going up by exactly one, and the validation toasts "请输入电话号码" and "请核对电话号码" with no request sent. The only difference is that the presses now also prove each label is on screen. I still need to check how the other test files use Screens.click so I can update them the same way.